The label selection popup wires its cancel and confirm clicks through single-letter names that are unclear, like `o.e(...)` and `g_2<Object>`. Nobody reading the file can tell what they do. The same names appear in the other popups, views and adapters. The click handling should read in terms of the real libraries, so the code can be understood and maintained. Behaviour must stay the same: one action per second.

Today `LabelSelectPopup` builds its cancel and confirm handlers by calling `o.e(binding.cancelView)` and `o.e(binding.confirmView)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes an anonymous `g_2<Object>` whose `accept(Object o)` does the work. From that usage, `o.e` is probably a click-stream factory and `g_2` a single-method consumer. The names say nothing, though, and the imports `c.p.a.e.o` and `e.a.v0.g_2` are unclear too. The readable equivalents are RxBinding's `RxView.clicks` and RxJava's `io.reactivex.functions.Consumer`. I'll switch the imports and the two call sites to those.

I'm deliberately not reworking the debounce or converting to plain `setOnClickListener`. Keeping `throttleFirst` with the same one-second window preserves the rule that a double tap gives one result. The handler bodies stay as they are. The same substitution has to happen in the sibling popup, in `GuideScenicListTypeSelectView`, and in the Kotlin `PhoneCallConsumer`. The Glide-style builder calls in the venues adapter need their real Glide names instead, since the `g_2` there is a different class, so the names stay consistent across modules. The build also has to depend on `rxbinding2` and RxJava 2, which still needs a look. A test should tap confirm twice within a second and check that only one result comes out. It should also check that a tap after the window passes is handled again.